Detail-page and list components inherit from different base classes today, and each base class uses its own lifecycle method names. HistoryComponent extends ValmeDexBaseComponent with initView/bindData/getLayoutResId. Other components use BaseComponent with onLayoutReady/getLayoutId, or the recycle-item base with initViews. This makes components hard to read and move between pages. Every UI component should share one base and one consistent set of lifecycle hook names.

HistoryComponent currently extends ValmeDexBaseComponent and overrides initView, bindData (which casts the model to DetailListState) and getLayoutResId (returning 2131558699). Sibling components such as DetailPageTitleComponent, DetailPageComponent and DalriNorBottomBarMy extend BaseComponent and use onLayoutReady and getLayoutId instead. The recycle-item components use initViews. These are three spellings of the same lifecycle. The shared base is ValmeDexUiComponent, and its hooks are setupViews, onBindModel and getLayoutRes. I am moving HistoryComponent onto it and renaming its three overrides. Method bodies stay as they are, including the PatchProxy guards and their keys "3" and "2". I rename rather than keep bridging methods in the old bases, because two names for one hook is exactly the confusion I am removing.

The @Override annotations are what keep this honest. If any old name survives, the compiler rejects it, so a component cannot silently fall out of the lifecycle. Other components change the same way, including the recycle ones whose bindItem now takes ItemModel. Other subclasses of the old bases probably exist and still need a look. A test should inflate HistoryComponent and check three things: the layout comes from getLayoutRes, setupViews runs before onBindModel, and the component still hides when the history has fewer than minCount entries.